When sending a community report fails, the error info sheet's button only brings the report sheet back. Any follow-up action a caller passes along with the error is silently ignored, which is misleading. The button should run that action after restoring the sheet. A failed report should still just reopen the sheet so the user resends it themselves. Button view references should also be released when the view is destroyed.

Right now the failure branch of the response observer unpacks the error and its retry lambda and hands both to showError. But the start-button listener in showError only calls dialog?.show(), so the callback is never invoked and callers get no signal that it is dropped. I want showError to honour its contract: restore the dialog first, then call error.second(). If I only made that change, a failed report would start calling retry as soon as the user taps the info sheet. That would probably resend the report without the user choosing to, and could duplicate it. So the report failure path passes an empty lambda instead, with a comment explaining why. I could drop the callback from showError entirely, but other callers may depend on the pair signature, and that still needs a look.

Separately, onDestroyView clears binding but keeps buttonBinding, so that view stays referenced after destruction. I'll null it alongside binding. A test should check that tapping the info button after a failure shows the report sheet again without firing a new request, and that a supplied callback runs after the dialog is shown.